The null checks in KarteUtilsKt (checkNotNullValue and its wrappers checkNotNullExpressionValue, requireNotNullValue and requireNotNullState) duplicate the standard Kotlin intrinsic. Callers across the app should use the standard check so that there is one null-check path instead of a private copy.

Right now checkNotNullValue throws a NullPointerException with the message "$expression must not be null". Before throwing, it trims the stack trace against "app.eventstore.KarteUtilsKt". checkNotNullExpressionValue, requireNotNullValue and requireNotNullState only forward to it. The callers, such as the web view callbacks, the dialog fragments, BackgroundTask, TemplateTypeAdapter, SupportWebViewClient and ClickDispatcher, pass an expression label like "requireContext(...)". That is the same shape Intrinsics.checkNotNullExpressionValue takes, and several of these classes already call Intrinsics.checkNotNullParameter.

I'll point every caller at Intrinsics.checkNotNullExpressionValue and delete the four helpers rather than keep thin wrappers. The exception text and trace trimming will probably differ from the runtime's own, so a test should only pin down that a null still throws a NullPointerException at the same point. checkNotNullNoMessage and the other helpers stay. Each file needs the kotlin.jvm.internal.Intrinsics import. The KarteUtilsKt import can go where nothing else uses it. Callers in files not yet covered still need a look.